When a notify popup that is already on screen is dismissed through the controller's dismiss path, the manager keeps treating it as showing. Its slot is never released, so queued popups for that activity never appear. Dismissing a shown popup should free the slot and let the next pending one show, and dismissing the same popup twice should have no further effect.

Right now removeNotify only drops the controller from activityNotifies for the activity, and its doc comment says a controller that is already shown is left alone. So when PopupNotifyController.dismissPopup goes through removeNotify for a visible popup, isNotifyShowing probably stays true and nothing calls onNotifyDismissed. The queue stalls. I can't just call onNotifyDismissed every time, because dismissPopup may fire more than once, or for a controller that was only ever pending. That would free a slot that belongs to some other popup, or show two popups at once.

So I track the controllers that were actually shown in a HashSet, shownNotifies, and add to it right before controller.show(). In removeNotify I remove from the queue as before. Only if the set removal succeeds do I call onNotifyDismissed, which makes this run once per controller. I still need to check whether other dismiss paths already call onNotifyDismissed directly. If they do, the slot is freed twice, so those controllers must also leave shownNotifies. Tests should cover three cases. Dismissing a shown popup shows the next pending one for the same activity. Dismissing it again changes nothing. Dismissing a pending one only takes it out of the queue.